When a user creates a new folder of POUs, that action should be recorded in the user-action log under its own user-action level. Today the entry is not tagged that way, and it can vanish once the logger is set to record only real user actions and not debug output. That leaves a gap in the record of what users did.

In run, NewFolderAction logs "Creating new folder of POUs" through PlatformCorePlugin.getUserActionsLogger() with a level built by Level.toLevel("USER_ACTION"). As I understand log4j, Level.toLevel(String) does not create a level from an unknown name. It falls back to DEBUG. So this entry is probably written at DEBUG and not at a user-action level. A user-actions logger set to INFO would then drop it.

I want to log at the real custom level instead, UserActions.USER_ACTION from com.dravera.pas.platform.core.logging. I still need to check that it is defined there as a Level above INFO. I won't register the name so that toLevel can resolve it, and I won't parse the string at each call. A shared constant gives one level object that can be compared by identity, and it lets other actions use the same level. After the swap nothing else in the file uses org.apache.log4j.Level, so that import goes. Other actions that use the same string pattern probably need the same fix.

A test should attach an appender to the user-actions logger and set the logger to INFO. It should run the action with an empty StructuredSelection and assert that exactly one event arrives with level UserActions.USER_ACTION. Afterwards it should restore the old level and remove the appender.